When a sub-settings page is opened from the main settings screen, its host wiring no longer matches how the config page now reports results and handles back presses. The page should tell the main settings screen when it finishes or is cancelled, and close itself either way, so the user returns to the main settings list as before.

Right now openSubSettings builds a ConfigFragment with ConfigFragment.newInstance and stores a ConfigFragmentListener(this, cf) in cf.listener. The back handler checks which fragment sits in items_container, and when it is a ConfigFragment it calls handleBack() on it. ConfigFragment probably exposes its result hook as a PasswordCallback through a field named callback, with notifyCancelled() as the way to report a back press. If so, the host still uses the old names, so the sub-page has no way to report back. I will assign the same listener object to cf.callback and call notifyCancelled() from the back path. I will not add a shim that keeps the old names working, because that would leave two ways to report the same thing.

The listener implements ConfigFragment.PasswordCallback. Its onResult ignores createPass and success and just calls fragment.closeFragment(), so finishing and cancelling both close the page. I still need to check that notifyCancelled actually calls the callback and copes with a null one. A test should open sub-settings, press back, and confirm the ConfigFragment is gone from items_container. It should also confirm that onResult closes the page for any pair of flags.